The collector subclasses each override the base Collector hooks under different names, such as collectorType, collectPaths, putPaths, loadData and fillMap. The base class needs one consistent set of hook names so that every collector plugs in uniformly and stays easy to maintain.

Right now EmulatorCollector overrides collectorType, collectPaths and putPaths. DrmCollector uses getType, loadData and putValues, while CameraCollector uses collectData and putResults. The base Collector is being settled on getCollectorType, collect and putResult, returning Collector.CollectorType. Each subclass has to be renamed to match, or its @Override no longer compiles. For EmulatorCollector this is a pure rename. The bodies stay the same, including the null guard in putResult and the puts of EM_PATH_COUNT and EM_PATH_STR. I'm also adding an import of SettingsProbe.BuildInfo, since build and version data now live under SettingsProbe, as the other collectors show.

The other collectors change alongside this one. DrmCollector and DeviceEncryptCollector also switch from Collector.Type to Collector.CollectorType. Callers of the old hook names in the scheduler or base class probably need a look too. A test should check that each collector reports the same collector type and fills the same keys as before.